When an observed landing is exchanged as a cluster, its content is lost. Exporting it carries the landing's associations and its observers, but not its expected sales or the children it has as a landing. Importing a cluster stores only the landing record itself. A round trip through the cluster format therefore drops data. Clusters should carry an observed landing's expected sales and its landing children both ways. On import, every child should end up attached to the stored landing. This needs to work the same way it does for observed fishing trips.

At present, the method that builds an observed landing from a cluster creates or updates the entity and returns it. Nothing in the cluster's child arrays is persisted. In the other direction, toClusterObservedLanding calls the parent toClusterLanding, collects the observers' natural ids, and stops there, so expected sales never reach the cluster. The cluster type probably already has a ClusterExpectedSales array, since the setter and getter are used the same way for observed fishing trips. The landing side is gaining a createClusterLandingChildren helper that stores measurements, produces and sales. A matching toClusterLanding fill covers the export side of those children, which means the observed subclass mainly has to call the helper and deal with its own expected sales.

On import, after create or update, I call createClusterLandingChildren(clusterObservedLanding, entity). I then take the entity's RemoteObservedLandingNaturalId. Each cluster expected sale gets that id before it goes to ExpectedSaleDao.createFromClusterExpectedSale, and the result is added to entity.getExpectedSales(). The natural id has to be set first because the child DAO resolves its parent from it. It cannot be known before the entity is stored. A null expected-sales array must be tolerated, so the loop condition checks for null. On export, I fill ClusterExpectedSales with toClusterExpectedSaleArray over source.getExpectedSales(). I also update the comment.

Something still needs a look: on update, existing children are not cleared, so re-importing the same cluster probably duplicates expected sales. A test should round-trip an observed landing that has expected sales and measurements, and check that the counts and the parent links survive. It should also import a cluster with null child arrays.